The analytics dependency type is being renamed from AnalyticsSink to AnalyticsTracker across the codebase. The supervision hub's ActionDispatcher still casts its captured analytics object to the old type and accepts it in two of its constructors. Once the rename lands everywhere else, this class will not compile, and it will disagree with the injected instances the screens and tasks now resolve. The dispatcher should take and use the renamed tracker type in every case that touches analytics. Its behaviour and its captured-slot layout should stay exactly as they are.

ActionDispatcher is a single Invokable that switches on caseIndex. Cases 1, 2 and 3 each pull an analytics object out of one of the captured fields and cast it to AnalyticsSink. Cases 1 and 2 read it from capturedA, and case 3 reads it from capturedB. Two constructors type their first parameter as AnalyticsSink. One sets caseIndex 1 and stores the sink in capturedA. The other sets caseIndex 3 and stores it in capturedB, with the accountability state in capturedA. The rest of the project is moving to AnalyticsTracker. ViewModelAction, ReferralRoute, DailyStatusTask, SubscriptionManager, DnsLevelAction and ComposeBlockLambda all switch their fields, parameters and injection lookups to AnalyticsTracker. Callers will therefore hand this dispatcher an AnalyticsTracker, and the old type name has to go here as well.

The fix is a straight type substitution. I change the three casts and the two constructor parameter types and touch nothing else. I don't want to rework the slot layout, even though the comments point out that cases 1 and 3 disagree about where the sink lives. Case 1 reads capturedA and case 3 reads capturedB, and the constructors already write to those same slots. Any reshuffle would risk a mismatch between where a constructor stores the sink and where its case reads it. I also keep the case 3 constructor's parameter names, capturedB and capturedA, as they are, so that the assignments stay obviously aligned with the fields.

Other pieces still need a look. Any constructor that fixes case 2 must also store an AnalyticsTracker in capturedA, or the new cast will fail at runtime. Its signature may sit in an unrevised section of this file. The doc comment on the case 3 constructor still says "analytics sink", which is harmless but worth rewording. A test should build the dispatcher through each analytics-taking constructor and invoke it. It should check that each case runs against a supplied AnalyticsTracker without a ClassCastException and that the expected events are tracked.